When the scan page opens, the initial auto-focus should target the middle of the camera preview, where users aim codes. Right now it focuses somewhere near the top-left corner, so centred codes stay blurry until someone taps the screen.

The initial focus builds three metering points from the preview's `getMeteringPointFactory()`: top-left, bottom-right and centre, offset by `precision` 0.05. It passes 0.5 ± 0.05 directly. The factory from a PreviewView expects view coordinates in pixels, not normalized fractions. So those values land within a pixel of the view's origin, and the camera meters the top-left corner. Tap-to-focus already passes pixel positions, which is why it works. I will scale each coordinate by `previewView.getWidth()` and `getHeight()` and keep the 0.5 ± precision layout. I prefer this to building a separate normalized factory because it matches how the tap path calls the same factory. One thing still needs a look: if this runs before layout, width and height are zero and the points collapse to the origin.

The test should open the page, let it settle, and read the last focus action. Its three points, normalized and rounded to hundredths, should be 45, 55 and 50 on both axes. The existing tap-and-zoom assertions should still pass after that.